When two compared objects hold the same value but their actual classes differ, the compare code walks the interfaces of the classes in the hierarchy and is meant to log "UNEXPECTED COMPARE CASE" and stop when it finds the root compare class. It never does: the interface name is checked against the literal text "rootClass.getName()", which no real class name can equal. The mismatch therefore goes unreported and the walk does not stop where intended. This affects HiRDBFileSystemAreaCompare and the other compare classes built on the same pattern. The check should test against the real root class name so the warning fires when it should.

In each of the six places in HiRDBFileSystemAreaCompare that handle differing actual classes, the code takes sClass, calls getInterfaces(), and logs each interface name at trace level. It then tests supers[i].getName().equals("rootClass.getName()"). Because the argument is a quoted string, the test compares against the literal characters "rootClass.getName()". Java class names cannot contain parentheses, so this is always false. The warning about same object values with different class types never logs, and whatever follows the match in the block never runs. In the sibling copies of this pattern, that includes clearing a continue flag and breaking out.

The cause is plain: someone quoted an expression that was meant to be evaluated. In the surrounding scope the root class variable is named rootCls, not rootClass. That is probably how the quoted text went unnoticed, since removing the quotes alone would not have compiled. The fix is to compare against rootCls.getName() at each site. I could compare the Class objects directly with equals or use isAssignableFrom. But the loop is already organised around names and trace logging, and comparing names keeps the intent of the existing line with the smallest behavioural step. Switching to identity would also be stricter wherever the same name is loaded by different class loaders, which I don't want to introduce quietly.

There is an edge case to weigh. Once this condition can match, it starts to change behaviour: the warning logs, and any flag-and-break logic after it takes effect, where before the loop always ran to the end. That is the intended behaviour, but outcomes for objects whose classes implement the root interface may shift, so results that used to pass silently could now produce warnings. rootCls must be non-null at each site. I will check that it is assigned before these loops in every method rather than assume it.

The same copy-pasted block exists in many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction so the behaviour is consistent. ReceiveConnectorCompare also carries a comment describing the literal-text comparison, and that comment becomes wrong and should go. I will search the codebase for the quoted string to catch every remaining occurrence.

A test should build two objects with equal values whose actual classes differ. One class should directly implement the interface that rootCls represents. The test should then assert that the "UNEXPECTED COMPARE CASE" warning is logged and that the compare takes the early-exit path. A control case, where no interface matches, should show the loop still completes without the warning.